The injectable activity base class in the paywall package still depends on placeholder types: a component-provider interface, a binding base type, an unclear ViewModel factory type, and a helper package that no longer matches its sibling base activities. It should use the same real dependency-injection, data-binding and ViewModel types as the other base activities, so it compiles and paywall screens get injection and ViewModel factories the same way.

Today this class is generic over a `binding.Binding` type and implements `generated.ComponentProvider`. Its `e()` override returns an unclear `androidx.lifecycle.e0_2` built through `viewmodels.ViewModelFactoryHelper.create`. `onCreate` takes the component holder only when `getApplication() instanceof ComponentProvider`. The sibling base activities in other packages are moving to `ViewDataBinding`, Hilt's `GeneratedComponentManager<Object>`, `ViewModelProvider.Factory` and `viewmodel.ViewModelFactoryHelper`, so this one has to follow. A local alias interface would not be enough. The `instanceof` test has to match what the application class really implements. If it checks a different interface, the check stays false, `saveStateHolder` stays null and the creation extras never reach the holder.

So I'll swap the imports, the type bound, the implemented interface, the return type of `e()` and the `instanceof` target, and keep the surrounding logic as it is. Some things still need a look. The part of this file that implements the component method must be named `generatedComponent()`, as in the siblings. `ActivityBase.e()` must return `ViewModelProvider.Factory`. Subclasses that pass a non-`ViewDataBinding` type argument need updating. A test should check that when the application implements `GeneratedComponentManager`, the holder is populated in `onCreate`, and that `e()` returns the wrapped factory.